Custom deserializers in this package take their decoder under a local alias, `ValueReader`, and a few use other odd names, instead of kotlinx.serialization's `Decoder`. This makes the serializer code hard to read and keeps it out of step with the library's own interface. Every deserializer should declare kotlinx's `Decoder` directly.

Right now `MenuLeft.LeftSerializer.deserialize` accepts a `ValueReader`, and so do the shared `Deserializer<T>` interface, `AbstractDecoder`, helpers such as `decodeUsing` and `requireJsonDecoder`, and several other serializers. In at least one file `ValueReader` is only `kotlinx.serialization.encoding.Decoder` imported under another name. Since `deserialize` overrides the interface method, its parameter type has to match the interface exactly. So I can't change `MenuLeft` by itself. The interface and every override have to move to `Decoder` together. Keeping the alias and only renaming it in places would just spread the confusion further.

For this file, the only work is importing `kotlinx.serialization.encoding.Decoder` and changing the parameter type. The body still calls `decoder.beginStructure(descriptor1)`, and `Decoder` provides that. I still need to check the other serializers, including ones that use odd types such as `Xu0` in `SettingsModel`, and any leftover `ValueReader` aliases. There is no new behaviour, so a successful compile plus the existing round-trip tests for `MenuLeft` should be enough to pin it down.